Several source files still refer to the log-level enum as `EventConstants$LogLevel`, a flattened binary-style name, instead of using the normal nested-type form on `EventConstants`. This is unclear and inconsistent with code that already uses the nested form. Every log call site should refer to the log level the same conventional way.

In the splash startup action, `call()` logs through `Logger2` with `EventConstants$LogLevel.DEBUG`, which it imports as though it were a separate top-level class. Other places, such as the deep-link code, already write `EventConstants.LogLevel.DEBUG` against a plain `EventConstants` import. So the project mixes two spellings of one enum. It is unclear whether the `$` form is even a real type here, and it probably only resolves by accident, if at all. I'll import `EventConstants` and qualify the constant as `EventConstants.LogLevel.DEBUG`. I won't add a static or nested import of `LogLevel`, so the code matches the existing style.

The same substitution is needed in the other files that carry the `$` form. That includes TvControllerFragment, which also moves from `Logger` to `Logger2`. No behaviour changes: the same tag, level and message are logged before `onStartupCompleted()`. A compile of all touched files is the real check, and no new test is needed beyond that.